The private font-registration helper in FontFileLoader is called `registerFont2`. The trailing "2" suggests a second variant, yet there is only one. Rename it to a plain, descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

The loader has two paths. When the entry is a `FontFile`, it opens an `ExifReader` from the file. Otherwise it builds an `ExifReader` from a stream and registers the font while that stream is still open. Both paths call the private helper `registerFont2`. That helper fails with an `ArgumentException` once `this.cache` is null. Its documentation says it adds the entry and rebuilds the families under the same cache lock that `getFonts` takes. The "2" suffix does not match anything: no sibling `registerFont` overload is used here. I plan to rename it to `registerFont`. It would be worth checking that nothing in the class or its `FontCacheBase` superclass already declares a `registerFont` with the same parameters, because that would cause a clash or an accidental override.

The method is private, so the only other edits are the two call sites in the load method. Its body, its lock scope, and the null-cache check stay the same. Existing tests for both the file path and the stream path should still pass with no changes. No new test is needed beyond confirming the project compiles and fonts still register through both branches.